The tile map reaches into a class named Stage for the actor tables (actors, actorIndex, extraActors), and it hard-codes 125 as the point where sprite indices stop addressing the main actor table and start addressing the extra actors. CGame now holds these tables, and its getActor helper makes the same split. The tile map should read from the same place and use the same named limit. That way there is one source of truth for where actors live and how many slots the main table has, and the two lookups cannot drift apart.

Right now TileMap resolves a cell's sprite index to an Actor in three places: the drawing loop that queues pending sprites, a blocking check that stops at the first missing actor, and a later loop over cell sprites. Each one tests spriteIndex < 125. Below that, it reads Stage.actors[Stage.actorIndex[spriteIndex]]. Otherwise it reads Stage.extraActors[spriteIndex - 125]. The drawing path also puts Stage.actorIndex[spriteIndex] into pendingSprites as the first value of each (index, x, y) triple. The comments there name Stage too.

The actor storage belongs in CGame. CGame.getActor is also to use MAX_ACTORS for this split, so TileMap should use the same tables and the same constant. Then the boundary is defined once.

I could route all three sites through CGame.getActor. But it treats negative ids as null, and it returns actors where the drawing loop also needs the raw actorIndex value for pendingSprites. So I am keeping the inline branches and only changing where they read from and what they compare against. This leaves behavior the same, as long as MAX_ACTORS equals 125 and CGame's arrays are the ones the game fills. I should confirm both.

The comparison stays strict: MAX_ACTORS itself maps to extraActors slot 0. I'll update the comment text to say CGame. It still quotes 125, which is fine if the constant stays that value. Any remaining references to the Stage actor arrays elsewhere need a look, because if both copies exist, TileMap must not read an empty one. A test should place sprites at index 124 and at 125 in a cell. It should then check that drawing resolves them to the main actor and to extraActors[0], that the pending triple records the mapped actorIndex, and that a null actor is skipped or ends the check as open, the same as before.